The login screen's composable content is written against opaque, single-letter Compose runtime names. It casts to a composer type called w0.o_2, calls methods like x(), L(), R(int), h(...), G(), b0(...) and p(false), compares against w0.l_2.a, and wraps lambdas with e1.e_2.c(...). Nobody can tell what this code does without tracing it. The content should call the public androidx Compose runtime API by its real names, and its behaviour should not change. Other screens (premium plan, asset picker, editor settings) are being brought in line in the same way.

LoginScreenContent is a Function2 that switches on variant. For variant 0 it checks whether the changed flags mask to 2 and the composer is skipping. If so it skips to the group end. Otherwise it opens a replace group keyed -766658841 and remembers a SwitchInvoker(loginActivity, 0) as the onClick callback. That callback is rebuilt only when changedInstance(loginActivity) is true or the stored value is the empty sentinel. It then closes the group and calls LoginHelpers.LoginContent. The default variant uses the same skip check, then passes a composable lambda keyed -1120112791, which wraps variant 0, into ThemeTextStyles.styledLabel.

I want each opaque call replaced by the Composer method it stands for, keeping the same keys and arguments. x() becomes getSkipping() and L() becomes skipToGroupEnd(). R(key) becomes startReplaceGroup(key) and p(false) becomes endReplaceGroup(). h becomes changedInstance, G becomes rememberedValue and b0 becomes updateRememberedValue. w0.l_2.a becomes Composer.Companion.getEmpty(). e1.e_2.c(key, lambda, composer) becomes ComposableLambdaKt.composableLambda(composer, key, true, lambda); note that the argument order changes and the tracked flag is explicit. The main risk is picking the wrong equality check. This file already uses h for an instance-based check, so it maps to changedInstance. The editor settings file uses f instead, so there I use changed. Mixing these up could change when the callback is rebuilt.

The sibling content classes follow the same mapping. The picker file also swaps its imported composition-local types to ProvidedValue and ProvidableCompositionLocal. Some calls, such as w0.p_2.d in the premium file, still keep their opaque names, and I leave those alone for now. A test should check two things. First, the onClick instance survives recomposition while loginActivity stays the same. Second, skipping still happens when the flags indicate no change.